Several screens pass raw integers to Android APIs where the framework already has named constants. Examples are a background colour of 0, intent flags of 268435456 and 268468224, and dialog button ids of -1 and -2. Readers have to work out by hand what each number means, and the comments that explain them can drift out of date. The magic numbers should be replaced with the framework's named constants, and the app's behaviour should stay exactly the same.

In ExclusivePlanActivity, three spots use raw literals. The loading overlay gets setBackgroundColor(0). The share intent gets setFlags(268435456). The intent that opens UserHouseActivity after the post-result URL is matched gets setFlags(268468224). The value 0 is Color.TRANSPARENT, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The value 268468224 is 0x10008000, so it is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). I'll write that last one as an explicit OR, because a single constant would hide that two behaviours are being asked for. The file needs an import of android.graphics.Color, since it has not used Color until now. Intent is already imported.

The same cleanup runs through the other screens. NewHouseDetailActivity's button ids, black, white and call flags are replaced, and so are the transparent status bar, AlbumActivity's 33554432 (FLAG_ACTIVITY_FORWARD_RESULT) and the Kotlin fragment's -1 background. Once the code is self-describing, any comment that only decoded a number, such as "-1 is opaque white", can go. The risky part is the combined flag value: I have to check the hex sum rather than trust a guess. The other thing to watch is that every file gets the Color or DialogInterface import it needs. Because each constant compiles to the same int, behaviour shouldn't change. A test would check that the share and house intents carry exactly the same flag bits as before and that the overlay background is still fully transparent.